The provider factories guard every module result with a null check that calls `Preconditions.a`, a name that says nothing about what it does. I want these calls to clearly read as a not-null check, so anyone maintaining the factories can see the guard's intent. Their behaviour should stay the same.

Today `proxyProvideAccountHelper` passes the result of `instance.provideAccountHelper(...)` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back. The other factories use `a` in two ways. Some return its result directly. Others call it as a statement and then return their local variable. The name `a` is unclear, so each call site needs a comment or some guessing to explain it. Giving the method a descriptive name at every call site is simpler than adding more comments. The comment above this method still mentions `d_2.a`, and I probably need to check whether it still fits.

The `Preconditions` class itself must expose the new name. I still need to look at it and at the call sites not yet covered. It has to keep returning its argument typed generically, because some factories return its result directly. Call sites that ignore the return value must keep working too. A test should check two things. A module that returns null should throw with exactly that message. A non-null value should pass through as the same instance.